The statistics progress bar view has three problems. A group whose maximum is 0 crashes the screen when the view draws it. It should show 0% with an empty bar. Calling setDatas again with the same number of items often leaves the old bars on screen, so the view never shows fresh numbers. Also, the height the view reserves for each item does not always match what it draws. Titles that wrap in the drawn view are sometimes measured as one line, which leaves items clipped or the spacing wrong. All three should behave correctly.

Today setDatas copies the caller's items into its own list and then only calls requestLayout. That helps when the item count changes, because the total height changes and the view is laid out again. When the count stays the same, the measured size does not change, and I can't count on the view being redrawn. So new num or max values can sit unseen until something else invalidates the view. Adding invalidate after requestLayout forces a redraw either way, and it costs almost nothing.

The crash comes from integer division. drawOneBar computes the percent label as num * 100 / max in both title branches. It computes the fill width as inner width * num / max. With max 0, each of these throws. An empty group is a real case, not bad input, so I want to guard it at the three division sites. Rejecting or filtering such items in setDatas would hide a legitimate row. For max 0 the label reads 0% and the fill width is 0, so the grey track is still drawn but nothing is filled over it. The existing comment says max must not be 0; I'll rewrite it to describe the new behaviour.

The height mismatch has two causes in getOneBarHeight. First, it decides whether a title wraps by comparing the measured text plus percentWidth and the horizontal padding against screenWidth. The drawing code lays items out against the view's own width, so any view narrower than the screen can be measured as one line but drawn on two. Second, the string it measures ends in num/max and ")". The drawing code's wrapped second line reads "(num/max人)", so the measured text is shorter than what is drawn. I'll make the measured title include 人. The wrap decision then sees the same string the draw path uses, though I still want to confirm how mTitle is built in drawOneBar.

To fix the width, I'll pass a width into getOneBarHeight instead of reading screenWidth. At the only caller, onMeasure, the natural value is MeasureSpec.getSize(widthMeasureSpec), the width being offered to the view. I could use getWidth(), but during measurement that still holds the previous layout's value, or 0 on the first pass, so the spec is the better source. One thing needs a look. The height is only computed when widthMode is UNSPECIFIED, and in that mode the spec's size can be 0 or just a hint. With a size of 0, every title would count as wrapped. I should check that the value handed in matches the width onDraw later uses, and whether screenWidth is still used anywhere else.

A few smaller points. The debug Log.e call prints the compared width, so it should print the new parameter to stay truthful. The wrapped branch still adds two title heights plus 3, and the single-line branch adds percentHeight. I'm not changing those steps, only the input to the decision. A num larger than max still gives more than 100% and a fill past the track. That is out of scope here, and I'm leaving it alone.

Tests should pin several things down. An item with max 0 draws without throwing, shows 0%, and leaves the fill empty. A second setDatas with the same count but different values triggers a redraw. For a title whose length sits between the view width and the screen width, the measured height takes the two-line branch, matching what drawOneBar renders. The measured height should also account for the 人 character.